The profile editor has fallen behind the rest of the app. The user settings store now exposes the profile fields as plain properties. Saving a profile now returns the new user-profile-set response from the belderia proto package instead of the old status message. The editor screen still uses the old accessor calls and expects the old response type in its result handler, so it no longer fits with its view model and repository. The screen needs to read the stored profile and handle save results in the new form. What users see must not change, including which fields count as unset and when the completion result is reported.

Today the fragment reads every stored profile field through getter calls on UserConfigs: getUsername, getAffection, getBirthday, getHeight, getWeight, getEducation, getOccupation, getSignature and getInterest. It uses them while filling the rows, in onActivityResult, and in the completeness check in onBackPressed. Its formatResult helper takes a Resource of ProfileProto.Status2. The save path the editor relies on now returns UserProfileSet.UserProfileSetRes from the belderia proto package. The repository and service already have a profileSet overload for that request, next to the older ProfileProto one. So the handler's parameter type no longer matches the new save path, and the getter calls do not match how UserConfigs exposes these fields now.

The fix is mechanical. I switch each read to the property form, point the import at UserProfileSet, and retype formatResult. I want to keep the logic the same and change only the accessor form. The profile-completion branch treats null and zero as unset for birthday, height, weight, education and occupation. The signature counts as unset when it is null or empty. The onBackPressed check also rejects an interest string of "[]". Each of those conditions has to read the same after the rewrite: the birthday comparison against 0L, the `?: 0` fallbacks, and the takeIf filters in the non-completion branch. getGender is the exception. That call stays as it is here, and I will check whether UserConfigs still offers it in that form before I assume it moves too.

I could keep the ProfileProto overload and leave formatResult alone, since the repository still carries both. But the editor is meant to save through the new request. Keeping the old type in the handler would tie the screen to the old protocol and probably fail to accept what the view model now produces. I still need to check which view-model LiveData each call site passes to formatResult, and make sure each one is the UserProfileSetRes one and not a leftover Status2 stream.

I am also renaming the isUpdate flag to update, to match the property-style naming used elsewhere. It is a public var, so any code that sets it, such as the success actions passed to formatResult, has to use the new name. I will search the project for other references. The onDestroy behaviour does not change: it posts to UserProfileFragment.userInfoUpdateLiveData only when the flag was set during the session. I will update the comment above it to use the new name.

Other screens are moving to the same property style, for example the signature baseline in the autograph editor and the bind-info checks in settings. So the rest of the project should be consistent after this. I will still check that UserConfigs declares every property I read with the nullability the code assumes. The null-coalescing and isNullOrEmpty calls only make sense if the birthday, height and signature properties are nullable.

A test should pin down the completion contract in onBackPressed. The activity gets RESULT_OK only when the signature and interests are present, the interests are not "[]", and birthday, occupation, education, height and weight are all greater than zero. Any one field at zero or null must block it. A second test should show that, in the profile-completion branch, unset fields show both the go arrow and the red dot, and set fields show formatted values. A third should feed formatResult a successful UserProfileSetRes resource and check that the action runs. The last should confirm that onDestroy posts to the live data only after the update flag has been set.